The coroutine classes in the webview package are hard to read. Fields and locals carry misleading or meaningless names, such as a `model` field that actually holds a JsCallback, or `str`/`str2`/`bArr` parameters. Many `invokeSuspend` bodies also declare a suspension-marker local that is never used. I want these classes cleaned up so the names say what the values are and the dead locals are gone. Behaviour must stay exactly the same.

In ClearLoadingCoroutine the captured JsCallback sits in a field named `model`. Reading `this.model.controller.navigator` suggests a view model, not the JS callback it really is. The constructor parameter is already called `jsCallback`, so I rename the field to match. I then update `create`, the constructor and both uses in `invokeSuspend`. `invokeSuspend` also opens with a `CoroutineSingletons.COROUTINE_SUSPENDED` local that nothing reads, because this body never suspends. I delete that local and its import.

The logic must not move. The loading state is still set to false first. The method still returns `Unit.INSTANCE` when `scrollInfo` is non-null and null otherwise, so callers that tell those two results apart keep working. I rename only the field, not the class. Callers still build the coroutine through the same constructor signature. Anything that reads the public `model` field from elsewhere would break, though, so I need to check that no other code touches it before renaming.

The sibling coroutines (BooleanCoroutine, ProcessCoroutine, DownloadStartToastCoroutine, CacheFileWriter, UrlConnectionOpener, ObserveLiveDataCoroutine) get the same cleanup. A useful test runs the coroutine with a controller whose `scrollInfo` is set and one where it is null. It should check the loading state is false afterwards, and that the result is Unit in the first case and null in the second.